The "already subscribed" dialog on the free trial purchase screen is built through single-letter builder calls like D, f, A, v, c and a. Nobody can tell from reading them what the dialog sets. It should use MaterialDialog.Builder's descriptive method names so the code is readable and easy to maintain.

Right now showAlreadySubscribedDialog gets a MaterialDialog.Builder from eventTracker.createDialogBuilder and calls D, f, A, v, c and a on it. From the surrounding comments and arguments these are title, content, positive text, positive callback, cancelable and build. The names say nothing about what they do. Sibling fragments are being moved to the same descriptive builder API, so I rename these to title, content, positiveText, onPositive, cancelable and build, then show(). Behaviour must not change. The title and description strings stay the same, and the close label is still upper-cased with Locale.US. The positive callback still routes TrainingPlanView::closeScreen through dialogNavigator, and the dialog stays non-cancelable.

Here I keep build().show() rather than switching to the builder's show(), to match the current structure exactly. The rename only compiles if the builder exposes these names, which the other fragments' use of the same API suggests it does. A test should check that the dialog shows the expected title, content and upper-cased close label, cannot be cancelled, and closes the screen on the positive button.